The network-failure callbacks still type their call parameter as okhttp3.k. That class name is unclear and does not match OkHttp's public Call type. Retype the callbacks against okhttp3.Call so they line up with the library API and read clearly. Failure behaviour stays as it is today.

CancelCollectCallback imports okhttp3.k, and its onFailure takes a k. On failure it shows the "取消收藏失败" toast, calls collectFragment.exitEditMode(), and gets a LocalBroadcastManager for collectFragment.activity to send the hide-view broadcast. The failure handling is fine. The problem is only the parameter type: it matches neither OkHttp's public Call nor, probably, the signature JsonResultCallback now declares. I change only the import and the parameter type to Call. The body stays exactly as it is, so both outcomes still leave edit mode and broadcast.

This has to happen in every JsonResultCallback subclass at once, or the abstract method is left unimplemented somewhere. Two of them, FeedbackSubmitCallback and AboutUsUpdateCallback, still override onError and need renaming to onFailure. The base class itself still needs a look. A useful test compiles all the callbacks and checks that a failure still produces the toast, the exit from edit mode and the broadcast.